The input-history add page no longer compiles against the current refresh-layout widget. The load-more setup and the callback registration in that page still use the old method names. The page needs to build again and keep its paging behaviour, where a short page turns load-more off.

Today the page calls refreshLayout.setLoadMoreEnabled(false) when a fetched page holds fewer than 50 items. That treats the page as the last one and turns load-more off for good. It also registers its paging handler through setOnLoadMoreCallback with a ResultCallback. The refresh layout's API has moved to setEnableLoadMore and setOnLoadMoreListener. Other files are being updated at the same time, for example DialogManager's import and PoiResultEntity's field names. So this page just has to follow the renamed methods. I'll rename the calls in place and keep the logic as it is. I won't add a wrapper or adapter, because that would only hide the rename.

I still need to check that setOnLoadMoreListener accepts a ResultCallback, or that the anonymous class's type has to change too. A test should check three things: the threshold stays strictly less than 50, updateEmptyState still runs afterwards, and scrolling still fires the load-more handler.